SessionRepositoryImpl gets its session database and session API through InstanceProvider. Most of the data and interactor layer already depends on the standard javax.inject Provider, so this class is out of step with the rest of the DI wiring. It should take standard providers too, so that the DI graph can supply it in the same way as everything else.

Today the constructor takes `sessionDb` and `sessionApi` as `InstanceProvider<...>`. It calls `sessionDb.get()` right away to hand the delegate to `DelegatingRepository`, and probably fetches the API lazily inside `fetchSession`. Across the codebase the interactors and event handlers are moving from wrappers like `InstanceProvider` and `Provider5` to `javax.inject.Provider`. Keeping a bespoke wrapper here means callers need an adapter, and the class cannot be injected directly. The fix is to import `javax.inject.Provider` and retype both parameters.

Only `get()` is used, so the bodies stay as they are. I choose `Provider` rather than `dagger.Lazy`, which shows up elsewhere, because a `Lazy` memoizes its value. I don't want to quietly change whether the API is resolved fresh on each call. Whatever module or factory builds `SessionRepositoryImpl` still needs checking so that it passes `Provider` instances. A test should build the class with fake providers and confirm that `fetchSession` goes through `sessionApi.get()`.